In the currency format function, the variable holding the digit count is called `maxDigits`, but the same number is applied as both the minimum and the maximum fraction digits. The name misleads readers about padding behaviour. It should be renamed to say what it really controls, with no change in output.

In `applyToValue`, the digit count defaults to 2 and is replaced by `StringUtils.toInt( args[0], ... )` when an argument is given, falling back to the current value if parsing fails. When the count is zero or more, it is passed to both `setMaximumFractionDigits` and `setMinimumFractionDigits`. A negative count leaves the US currency default in place. Calling it `maxDigits` suggests only an upper bound, so someone might expect 1234.5 to print with one digit. The existing comment says equal minimum and maximum force padding, which gives $1,234.50.

I'm renaming it to `fractionDigits` because the value sets both bounds and that matches the formatter setters. I'm not splitting it into separate min and max arguments, since that would change the function's argument contract. This is a pure rename, so behaviour stays the same. Behaviour should stay the same for two-digit padding, the unparseable-argument fallback to 2, and a negative count keeping the default.